The dependency factories in the DI layer still build on a homegrown set of injection types: DependencyFactory, DependencyProvider and DecoratorFactory. Some files pull them from an `injection` package and some from `inject`. UserDataStorageProvider is one of these. It supplies the UserDataBO storage that StorageModule.userDataStorage builds from a PrefsSource and a UserDataProvider. These factories should run on the standard Dagger/javax.inject contracts, so that they work with Dagger's generated code and tooling and no longer rely on a private copy of the same ideas.

Right now UserDataStorageProvider implements DependencyFactory<Storage<UserDataBO>>. It keeps two DependencyProvider fields, one for PrefsSource and one for UserDataProvider<UserDataBO>. Its static provideUserDataStorage passes the result of StorageModule.userDataStorage through DecoratorFactory.checkNotNull. Its structure already matches a Dagger factory: a private constructor, a static create, a static provide method with a null check, and probably a get() that delegates to it. Only the type names and the home of the null check differ.

The cleanest fix is to swap the types and change nothing else. The class implements dagger.internal.Factory. The fields, constructor and create take javax.inject.Provider. The null check uses dagger.internal.Preconditions.checkNotNull. I don't want an adapter that wraps the old interfaces, because that keeps both worlds alive. The sibling factories move the same way: StringStorageProvider, LocaleProvider, CmsProvider and UserDataProviderFactory. OrderViewModelFactory goes from requireNonNull to checkNotNull. CheckoutStringFactory uses fully qualified names and gets the same fully qualified treatment.

Callers of create now have to hand in javax Providers. Any component or module that wires these factories still needs a look. So does any remaining use of the old injection types elsewhere, before those types can go. The get() body past the visible lines still needs checking: it should still read both providers and delegate to provideUserDataStorage. A test should pin down that create plus get returns the storage built from the supplied PrefsSource and UserDataProvider. It should also confirm that a null from StorageModule still fails at the checkNotNull call.